The time-formatting helper in com.elmetec.manager goes by the cryptic name `Te`. Nobody can tell what it does without opening it. It should carry a descriptive name that says it handles text formatting. Every caller, including the red-packet received-list adapter, should keep showing times exactly as before.

RedPacketMyGetAdapter imports com.elmetec.manager.Te and calls Te.formatTime(item.getCreateTime()) to fill tv_time. The behaviour is fine. The trouble is that the class name tells a reader nothing, and the same call appears across many adapters and fragments: the sent-list adapter, the gift and notify adapters, the BBS adapters and GiftFragment. I'm renaming the class to TextManager, which matches its neighbours ImageManager, SkipManager and UserManager. I prefer a straight rename to a wrapper or alias because a wrapper would keep the unclear name alive next to the new one. Th, in the same package, is just as unclear, but I'm leaving it for a separate change.

In this file the change is only the import and the one call site. Both overloads are in use across the project, formatTime(long) here and formatTime(context, long) elsewhere, so the renamed class has to keep both signatures unchanged. Any other user of Te in files I haven't opened still needs a look. No new test is needed beyond a successful compile and a check that time strings in the lists render exactly as before.